The drawer's Transactions tab shows a blank screen. It should list the transactions of the month selected in the app state, grouped by day, with each day's header and total followed by that day's transactions. Without this, the tab is useless.

Today TransactionsTab.Render has an empty body. Its doc comment says the list (TransactionListViewModel and the transactions screen files) is not built yet, so the tab renders nothing. That list now exists as a Kotlin composable in the transactions screen package, compiled under the JvmName "transactionsTabContent". Render only needs to call it with the composer and a changed mask of 0. The composable keeps its own restart group, so Render does not have to wrap it in another one. I also rewrite the class comment to say what the tab shows: the selected month's transactions by day.

The data work belongs in the composable, not in the tab. It fetches per month delta, feeds TransactionListViewModel, and pads the last row of each day. Render stays a thin call. A test should pin down that changing the selected month refetches the transactions. It should also check that only a day's last transaction gets the end padding.